The parameter names in TileAccess's lookup methods contradict the fields they are compared against, which makes the code confusing to read and easy to misuse. getTileColor and isLetterFound match on the tile's letter field but call their argument letterChar and letterCharacter. getLetter matches on letterCharacter but calls its argument letter, and its result letterChar. I want each name to reflect the field it is compared against or returned, with the doc comment agreeing. Behaviour must stay exactly the same.

Each of these three methods walks a list of TileData and compares an input string to one field of each tile. getTileColor compares against tile.letter and returns tile.color, or null on a miss or a null argument. isLetterFound also compares against tile.letter and returns a boolean. getLetter is the reverse lookup: it compares against tile.letterCharacter, returns tile.letter, and returns an empty string on a miss. The trouble is the naming. getTileColor's parameter is letterChar and isLetterFound's is letterCharacter, even though both are checked against letter. getLetter's parameter is called letter while it is checked against letterCharacter, and its local result is called letterChar while it holds a letter. A reader who trusts the names would pass the wrong kind of value. getTileColor's doc comment repeats the misleading name by saying the tile's letter "equals letterChar".

The fix is a pure rename. getTileColor and isLetterFound take letter. getLetter takes letterChar and builds its result in a local called letter. getTileColor's comment then speaks of "the argument" instead of naming a parameter. I am not renaming the methods or changing how they match, because callers depend on them. I am also leaving the null-versus-empty-string difference between getTileColor and getLetter alone, since the comments describe it and callers probably test for it.

Java parameter names are not part of the call signature, so no caller has to change. The null checks, the tile != null guards, and the early break on the first match all stay as they are. Nothing should need a new test. The existing behaviour worth pinning down is which field each method matches, the first-match-wins order, and the null or empty return on a miss or a null argument. Those checks confirm the rename did not swap any comparison by accident.